The wear listener service in package com.mitavex has an unused java.util.HashMap import, and it spells out the full DataEvent class path inline where it checks event types. This is noise for readers and linters. The service's behaviour must stay exactly the same.

In onDataChanged, MitavexWearListenerService loops over the DataEventBuffer and skips any event whose type is not TYPE_CHANGED. It refers to that constant through the full com.google.android.gms.wearable.DataEvent path, even though the file already imports sibling classes from that package, such as DataEventBuffer and DataMapItem. The file also imports java.util.HashMap. I want to confirm with a search of the file that nothing uses it before I drop it, because Kotlin's own HashMap or mapOf would not need that import anyway.

The fix is to import DataEvent next to the other wearable imports and use the short name in the check. I am not changing the logic itself: deleted data items are still skipped, and only "/mitavex/queued-action" paths are still handled. No other file is affected. No new test is needed beyond making sure the module still compiles and any existing onDataChanged tests still pass.